Coroutine launches across the app go through the synthetic `launch$default` helper. It passes nulls and a bitmask, which hides the context and start mode each call actually gets. The form-edit path in the shared single-argument lambda class should state its launch explicitly: empty extra context, default start. That makes behaviour readable at the call site, and it matches the other launch sites being updated the same way.

In the form-edit branch of `DispatchLambda4`, the code builds a `FormEditInfo` from `intArg` as the page number and the widget index. It launches a `FormEditTask` on `editor.scope` through `BuildersKt.launch$default(scope, null, null, task, 3, null)`, and the mask 3 means both context and start fall back to their defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults resolve to, so the job, its parent and its dispatching should not change. I also don't pick any other context or start mode, because that would change behaviour rather than just make it explicit.

The two new imports have to come along. Everything else stays as it is: the callback still gets the same page and index, and the launch still happens before the poster null check. The same rewrite is going into DeepLinkHandler, FileLogTree, the view models and the other launch sites. A test should confirm the task still runs once on the editor scope, and that it still runs when the poster is absent.